The push receiver crashes when a notification arrives with no extras, or with extras that lack a "type" field. The receiver should quietly skip such notifications and keep handling custom messages and typed notifications as it does today. Playing the notification sound should also stop leaking the asset file descriptor and the MediaPlayer, both after normal playback and when loading fails.

Today the notification path parses notificationExtras with Gson into a JsonObject and calls extras.get("type").getAsString() directly. When the host sends no extras, fromJson returns null and the call fails. When "type" is missing, get() returns null. When it is JSON null, getAsString throws. The existing comment already admits this. I'll guard right after parsing: if extras is null, if get("type") is null, or if it isJsonNull, return early, before the log and dispatchEvent. Wrapping everything in a try/catch would also hide unrelated failures, so an explicit check is the better choice. A "type" that is present but not a primitive still throws, and I'm leaving that case alone.

In the sound method, the AssetFileDescriptor from openFd is never closed and the MediaPlayer is never released. setDataSource takes its own reference, so I can close the descriptor in a finally right after it. An OnCompletionListener releases the player once playback ends. The IOException catch releases it too. The test should send a notification broadcast with no extras and assert that nothing crashes and no player is created. A typed notification should still play.